The repurchase jobs tests reset the search screen before each test by reaching into a private static field of the search fragment through reflection. This setup is brittle and now seems unneeded, since each test should get fresh search state on its own. The tests should run without reflective resets and still load actions into each test's new database.

Right now RepurchaseJobsTest has a @Before method, freshSearchScreen, which looks up the private static field "mInstance" on SearchFragment, makes it accessible and sets it to null. Its comment explains why: the search screen was a static singleton that loaded the actions only when first created, so without the reset a later test would reuse the old instance and never store the actions in its own fresh database. The test depends on that private field name. If the field is renamed or removed, every test in the class fails with a reflection exception before it reaches its own assertions.

I think SearchFragment no longer works as a cached singleton, but I still need to confirm it creates a new fragment each time so the actions are stored per test. If it does, the reset is dead weight. I'll delete the @Before method along with the now-unused imports of org.junit.Before and java.lang.reflect.Field. The SearchFragment import may still be needed by the remaining code, which I need to check. The existing tests that go through openForm, which opens drawer item 2 once the start has stored the actions, should still pass when run together in one class. That is the real check that no stale search state leaks from one test to the next.